The hand-maintained Dagger component no longer matches the rest of the codebase. The presenters, repositories, use cases, module factories and members-injectors it wires have been renamed or moved to new packages. The app class now implements the standard activity-injector interface under its proper method name. The component still refers to the old names, so the project does not compile. The component should reference the current classes and methods while keeping exactly the same object graph, scoping and injection order, so every screen receives the same dependencies as before.

This component builds every app-wide dependency in its initialize step. Each one is wrapped in DoubleCheck.provider, except the SnapApp instance, which goes through InstanceFactory. The component also defines one subcomponent per activity or fragment, and each subcomponent injects its screen through members-injector helpers. Today it refers to factories named after their module, such as AppModule_ContextFactory and SchedulerModule_AppInstanceFactory. It uses underscored injectors such as ScoreRepository_MembersInjector, SnapApp_MembersInjector and GameOverActivity_MembersInjector. Several classes are imported from the app.game.core.domain and app.game.core.ui packages. The subcomponent builders override setActivity and setFragment.

Those names are now stale. The classes have been renamed or moved. SnapApp now implements HasActivityInjector and exposes activityInjector() in place of a(). Because of that, the component's imports and calls no longer resolve. I expect the builders should override the dagger.android seedInstance method rather than setActivity or setFragment. I still need to confirm that against the builder base type the subcomponents extend.

My approach is to rename every reference and nothing else. The factories become ContextFactory, DatastoreFactory, GameDatabaseFactory and so on, plus SchedulerFactory for the app instance. The injectors drop the underscore. The members-injectors of GamePresenter and LoginUseCase, and the scoring ScoreRepository, take their new packages. LeaderboardPresenter becomes LeaderboardsPresenter. Two factory calls change their method names: ScoreRepositoryFactory.newScoreRepository() and AvatarNameCheckerFactory.newAvatarNameChecker(). LeaderboardModule_ProvidePresenterFactory keeps its current name. I am deliberately not renaming the component's own fields, even though they are confusingly named. For example, databaseHelperProvider holds the AuthService and playerRepositoryProvider holds the UserService. Renaming those fields would touch every injection site and make a pure renaming harder to check. The comments about initialization order stay valid, because the sequence of the provider assignments does not change.

Two name clashes need care. The home screen's repository is now a second class called ScoreRepository, in app.score, while app.scoring.ScoreRepository is already imported for GameOver. I will refer to the home one by its fully qualified name in its holder, in its injector method and in its members-injector calls. The leaderboard interactor is now app.leaderboard.LeaderboardRepository, but app.leaderboards.LeaderboardRepository is imported as the shared service type. So I will qualify the interactor too. Its factory and members-injector have unique simple names, so those can be imported normally. The two private injectScoreRepository methods live in different inner classes, so they still do not collide. The private method injectLeaderboardInteractor can keep its name.

Outside this file, SnapApp already uses the builder and the inject call as before, and it now calls the readable Firebase API names. Whatever declares AppComponent, the subcomponent builders and the module factories must agree with the names used here. I need to check each of those, especially that HomePresenterFactory and the home module's provider accept app.score.ScoreRepository. I also need to check that the leaderboard module's provider accepts app.leaderboard.LeaderboardRepository.

A test should first confirm that the component compiles and that DaggerAppComponent.builder().setApp(app).build().inject(app) leaves activityInjector non-null. It should then check that the singletons are still shared. The UserService injected into LoginUseCase, GamePresenter, both ScoreRepository types and AvatarNameChecker should be the same instance. The same goes for the AuthService used behind UserService, GameSubmitService and LeaderboardRepository. Both DAOs should come from one GameDatabase. Finally, each call to a holder method should still return a fresh repository or checker instance with its fields populated.